When the red-envelope dialog closes because the user taps "receive", or because it closes itself to ask for login, the promotion sequence stops and the next promotion never appears. Closing the dialog by any route should let the app move on to the next promotion, as closing it normally already does.

The dialog has several ways out. In the bonus flow, when LoginLogic.trigerLogin(context) returns true, it calls dismiss() and returns without sending the bonus request. In onReceiveRedEnvelop it posts EventCheckMoney and then calls dismiss(), which shows the icon again. Neither path tells ActivityLogic that this promotion is done, so the queue of promotions probably stalls. The close paths apparently already report the end, and ActivityLogic waits for EventActivityEnd to continue, so these two exits need to post it as well.

I will post EventActivityEnd right after dismiss() on both paths, so the dialog is gone before the next promotion can appear. The receive path keeps posting EventCheckMoney first. I am not moving the post into dismiss() itself: other exits might then report the end twice, and I still need to check how the close paths post it. In the login path, the post comes before the return and still skips the bonus request.

A test should check that EventActivityEnd is posted exactly once after tapping receive, and exactly once when the login trigger closes the dialog, with no bonus call in the login case.